The event model exposes its type through an accessor named `getType2`, a confusing name with an unexplained numeric suffix. It should be the plain `getType`, and every caller, including the event store's insert path, should use it. Consistent naming keeps the code readable and easier to maintain.

Right now the event store builds a ContentValues row for each event, and the type column is filled from `event.getType2()`. The accessor on Event just returns the `type` field, so the suffix adds nothing and makes readers wonder whether a separate `getType` exists with different meaning. I'm renaming the accessor to `getType` rather than adding an alias. An alias would leave two names for the same value and keep the confusion alive. The rename means every call site has to move together, or the build breaks. That includes the store's insert, the save task that reads the type to schedule uploads, and probably others that still need a look.

In the same cleanup I'm renaming `getIdentifier2` in ResourceValueParser to `getIdentifier`, along with its internal callers. Behaviour doesn't change in either case. The same int goes into the same column, and the same upload request is posted. A test should confirm that an inserted event's stored type equals the value it was built with.